When a share fails or the user cancels it, the screen that started the share never finds out. It only sees success, and a cancel is silent. Also, tapping WeChat login without WeChat installed does nothing visible. Callers need to hear about errors and cancels, and users need to see why login didn't start.

Today the share callback in UMShareService handles onError by showing a "分享异常" toast inside a try/catch that reports failures through MobclickAgent. onCancel is empty. The caller's listener is never told about either outcome, so any UI waiting on the share, such as a spinner or a pending state, is left stuck. I'll forward both cases to the listener, with onShareError and onShareCancel, passing shareMedia. I'll null-check the listener first, since callers may pass none. On the error path the call goes inside the existing try, so a throwing listener still gets reported and can't crash the callback. The listener interface probably needs those two methods, and every implementer needs updating, which still needs a look.

For WeChat login, the isWXClientInstalled() check currently just falls through when it fails. I'll add an else branch with a "您还未安装微信" toast. In that branch I leave mStateListener unset and don't start OAuth. A test should cover three things: an error calls onShareError once, a cancel calls onShareCancel once, and a null listener doesn't throw.